Activities that extend BaseActivity override its hooks under names that differ from screen to screen. Page type, bar style and binding variable id are used for the page code. Insets are handled by applyInsets or applyWindowInsets. Argument reading goes by loadArguments, initData, readArguments or shouldRestoreState. Login checks differ too. The chat reply screen should use the base class's one agreed set of hook names, so every screen reads the same and overrides stay in step with the base.

ChatReplyActivity overrides getPageType returning 13 and applyInsets(Rect), which calls an applyInsets overload with the toolbar parent id. Its upvote click checks isLoggedIn before it opens login or acts on the comment. loadArguments reads commentId and isOpen from the saved bundle, falling back to the Intent, then defers to the super method. Sibling screens such as GiftHomeActivity, GiftTaskActivity and ServiceGeneralizeActivity are moving to getPageCode, onConsumeInsets with applyTopInset, initParams and isLogin. This screen must follow so its @Override methods still match the base class and it keeps compiling.

This is a rename only. I keep the page code 13, the toolbar id passed as an int array, the bundle-then-Intent order with its defaults of commentId 0 and isOpen false, and the super call, now super.initParams. The login branch still calls ActivityHelper.startLoginActivity with false. I could add a local alias for the old names, but that would leave overrides split across two vocabularies. Other users of these names probably need a check too. A test should pin down that the parsed commentId and isOpen survive recreation and that the page code stays 13.